Several methods in the database helper class UtilDataBase have names copied from unrelated features. The edit-screen query for a category's right-hand entries is called queryTicketUserInfo, and so is the home-picture query. Deleting an edit picture by title goes through delHaveToPayOrder, a name that suggests trade numbers and pending payments. This makes callers and tests hard to read and easy to get wrong. These helpers should have names that say what they actually do, and every caller and test should keep behaving exactly as it does now.

UtilDataBase has two unrelated methods both called queryTicketUserInfo. One takes a table name and a category id and returns EntEditChilid rows from EditRIGHT. The other takes only a table name and returns EntHome.Body.Menu rows. The home insert is named addTicketUserInfo. The method that runs "delete from <table> where res_title=?" is named delHaveToPayOrder, with a parameter called tradeNo and a section banner about pending payment. Its comment already concedes that it matches res_title and not a trade number. The insert methods for the edit screen also name their list parameter mListHomePicture. None of this affects behaviour, but it misleads anyone reading the code.

I'll rename by purpose: queryEditRight, addHomePicture/queryHomePicture, deleEditByTitle with a title parameter, and mListLift/mListRight as the parameter names. Keeping the overloads would leave Java to choose by signature, but a reader can't tell them apart, so separate names are clearer. The SQL, the bound argument and the close() call must stay exactly as they are. I'll also update the misleading comments and section header.

Callers have to follow the rename: ActEdit's offline cache path, FrgEdit's swipe-to-delete, and the assertions in TagsTest and this data-layer test. FrgLife's onRefresh_ gets a plain name as part of the same tidy-up, and its comment is updated too. Other callers of the home-picture methods probably exist and still need a search. The tests should show that queryEditRight filters by category and reflects tag updates. They should also show that deleEditByTitle removes only the row whose title matches, including one with an apostrophe such as "Tom's", so checkByName no longer finds it.